The child-click handler in the add-image adapter names its position parameter `p`. That makes the lambda harder to read next to `adapter` and `v`. It should say plainly that it is the clicked item's position, with no change to what tapping the add slot or a chosen image does.

In `init`, `setOnItemChildClickListener` takes a lambda with parameters `adapter`, `v` and `p`. `p` is used twice: once to fetch the item with `getItem(p)` and once in `remove(p)` when a chosen image is tapped. The one-letter name tells a reader nothing, and the comments around it already speak of tapping slots. Naming it `position` makes both the lookup and the removal read clearly.

This is a rename within the lambda only, so the behaviour stays the same. An empty path still opens `activity.showCameraPhotoDialog(1981)`. A filled path still removes the item at that position, and an empty `AddImgBean` is appended again if the list is empty or its last item has a path. `adapter` and `v` keep their names. Nothing outside the lambda refers to `p`, so nothing else changes. Existing tests of add and remove behaviour should keep passing, and a compile plus a quick tap-through check is enough.